When the lottery countdown in LotteryActivity reaches zero, the label flashes red for one second and then turns grey again. Each flash currently starts its own background timer thread that is never cleaned up. The revert should run on the UI thread without spawning threads.

Right now, when leftTime drops to 0 or below, the countdown code sets the "bet open" text in red and calls loadData(false). It also creates a new java.util.Timer and schedules a TimerTask for 1000 ms later. Because that task runs on the Timer's own thread, it has to go through runOnUiThread to set mLeftTimeView back to #646464. Each Timer creates a thread that is never cancelled, so every round leaves one behind, and the task can still fire after the activity is gone.

The countdown already runs on mHandler, so I'll use mHandler.postDelayed with a Runnable for the same 1000 ms. That runs on the handler's looper thread, which is probably the main thread, so the runOnUiThread wrapper is no longer needed. The Timer and TimerTask imports can then go.

I still need to check whether mHandler has its callbacks removed in onDestroy. If it does, this pending revert is cleared along with the countdown.

A test should check two things. First, the text is red right after the countdown expires and back to grey after one second on the main looper. Second, no extra Timer thread appears.